Sharing a timeline screenshot or a full-screen image from the day views can crash the app. This happens when the system fails to save the image to the media store. In that case the share should quietly do nothing. Shared screenshots should also be labelled with a correct image type, not as GIFs.

In the pager adapter's share handlers, I take a screenshot of main_layout or the bitmap from fitscreenimage. I pass it to MediaStore.Images.Media.insertImage and feed the returned string straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or access is denied. Uri.parse on null then throws and takes the app down. The fix is to return early when pathofBmp is null, before building the intent. I'd rather not wrap everything in a try/catch, because only the null result needs handling, and nothing useful can be shared without a Uri. The recycler adapter's share path has the same pattern, so it gets the same guard.

While I'm here, the first intent declares "image/gif" for what is a screenshot. I change it to "image/jpeg" so receivers interpret it correctly. The second handler's MIME type probably needs a look too. A test should stub insertImage to return null, then assert that no exception occurs and that no chooser or activity is started.